The game's reminder notification only gets a title, text and tap intent checked. Nothing verifies that it uses the brand accent colour, the dedicated small status-bar icon and a large icon. Without such a check, a regression could quietly ship a generic or broken-looking notification.

The Wordgame notification test already looks up the notification channel "1" and checks the title against app_name and the text against NotificationKey1. It also checks that the content intent opens Wordgame with a "tag" extra of 1. It never looks at how the notification looks, so the colour and icons could drift without anything failing. I plan to extend this same test and not write a new one, because it already holds the posted notice and the setup is in place.

The test should pin three things. The colour should be exactly 0xFF2A71C4, fully opaque, so an alpha slip shows up. The small icon's resource id should match R.mipmap.ic_small_icon, which catches a fallback to the launcher icon. The large icon should be non-null. Checking only non-null for the large icon is deliberate, since its exact source is probably a bitmap rather than a plain resource id. The builder code that posts the notification probably needs a look to make sure it actually sets all three.